The encryption handshake code hard-codes its AES sizes as bare numbers scattered through the file: 32 bytes for the round-one key and 12 bytes for every IV, whether generated at random or parsed from hex. The RSA key-pair generation elsewhere likewise hard-codes its 2048-bit size. These magic numbers make it easy for one spot to drift from the others and hard to see that they must agree. Each size should be defined once and used consistently.

In the message encrypter, randomR is sized as a 32-byte AES key and randomIV as a 12-byte IV. The same 12 reappears for the random IV bytes produced with SecureRandom before encrypting, and for the buffers that the hex strings AEScXbIV and AEScXaIV are decoded into, two hex characters per byte. Nothing ties these literals together. If someone changed the IV length in one place, the decode loop would write past or fall short of the buffer, and the random IVs would no longer match what the peer expects. I'll refer to class-level constants AESKEYBYTES and AESIVBYTES, holding 32 and 12 so behaviour stays identical, and swap each literal for the right one. I'll check that those constants are declared where this class can see them. I'm keeping them as constants rather than deriving sizes from the cipher at runtime, because the handshake format depends on fixed lengths.

The RSA generator in the crypto module gets the same treatment: kpg.initialize will take KEY_SIZE instead of 2048, and I'll make sure KEY_SIZE is defined with that value. One edge case is that the hex decode loops run over the whole incoming string, so an IV string longer than twice AESIVBYTES characters would still overflow. That is unchanged here, but worth a later look. A test should check that generated IVs are 12 bytes, that randomR is 32 bytes, and that a round trip of the handshake still produces matching keys.